The message-state type held by many screen actions is called WeeklyMessageState, even though it is shared by loan, ledger, vehicle, import, insurance and other pages that have nothing to do with weekly content. The misleading name makes the code harder to read. The type should carry a name that reflects its page-wide role, and every holder should use it consistently.

LoanRefreshAction imports app.ui.WeeklyMessageState, stores it in its public final field scope, and takes it as a constructor parameter between repository and dataState. The same type appears as guard, importer or messageState in GiftFormContent, DeleteItemClick, MarkPausedClick, ImportUriCallback, SubmitAccountNameAction, TemplateAction and ClaimSubmitAction. None of those uses is weekly. I'm renaming the type to PageMessageState inside app.ui rather than adding a second type or an alias, so that every caller has one clear name.

In this file only the import, the field type and the constructor parameter type change. The field name scope, the parameter order and the other fields all stay as they are, so construction sites only need the new type. The rename has to land in every file that references the type, including the class's own declaration in app.ui. Any leftover WeeklyMessageState reference will fail to compile, and that is the real check. Beyond a successful build, there is no behavior to test, because nothing about how the object is used changes.